VimCapacityManager, like several classes nearby, is cluttered with redundant casts and fully qualified type names where a simple import already resolves the type. The noise makes the code harder to read and produces compiler or IDE warnings. It should be cleaned up without changing behavior.

In the capacity sync, the hypervisor list is declared as a list of `org.openstack4j.model.compute.ext.Hypervisor`, while the loop right below iterates it as plain `Hypervisor`. So the simple name already resolves, probably to that same type, and the qualified name adds nothing. The builder chain from `Builders.vimCapacity()` is also cast to `VimCapacity`. That cast is probably redundant because the builder's build method already returns that type, but I should confirm its return type before dropping the cast. The sibling classes have the same pattern: casts on `Factory.getInstance(...)` results, which appears to be generic over the requested class, and on `vdu.toBuilder()...build()`.

I'm removing only the casts and qualifiers and not restructuring anything else, since the goal is readability with identical behavior. Casts the compiler still needs stay in place, such as `(VDU) descriptorCache.get(...)` and `(IInvTxn)`. The real check is that the project still compiles without new unchecked warnings and that the existing capacity-sync tests still pass. No new test is needed.